In the sign-in flow presenter, the Rx chains that check pre-authorized resources and that navigate to authentication success are called through unreadable single-letter methods such as b(...) and a(...). Nobody can tell which threads the work runs on or when progress is hidden and disposables are cleaned up. These chains should read plainly, using the standard RxJava operator names, and behave the same as they do now.

Two chains in SignInFlowPresenter use opaque names: one built on checkPreAuthorizedResources and one on navigator.goToAuthenticationSuccess. From their arguments and placement I can map them. The call taking Schedulers.b() is subscribeOn with the io scheduler. The call taking AndroidSchedulers.mainThread() is observeOn. The trailing Action that hides progress before navigating, or disposes cancelAuthenticationDisposable and navigationDisposable, is doFinally. The same mapping is being applied in other presenters, such as SignInSuccessPresenter, ReboardingPresenter and ShowsPresenter, so I'm following the pattern already used there rather than inventing wrappers or helper extensions. Renaming to the real operators is the smallest change that makes the intent obvious.

The ordering has to stay exactly as it is. doOnSubscribe still shows progress. doFinally has to remain the place where progress is hidden before navigating, because its comment depends on that. The existing dispose-before-resubscribe guard must stay untouched. For tests, I'd inject trampoline schedulers and check three things: showProgress is called before hideProgress, hideProgress runs on both success and error, and the navigation chain's finally block disposes both stored disposables.